BooleanArrayBuilder still routes its null checks through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime checks. The builder should use the same null-check calls as the rest of the codebase, so there is one convention and the local helper can eventually go away. The builder's behaviour must not change: its constructor, growth and trimmed-copy results stay the same.

BooleanArrayBuilder calls Checks.checkParameter in its constructor to validate bufferWithData. It calls Checks.checkExpression twice on the result of Arrays.copyOf: once in the grow path, where the new length is the larger of requiredCapacity and double the old length, and once in getBuffer, which returns a copy trimmed to getSize(). The related classes I'm touching use Intrinsics from kotlin.jvm.internal: checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results, and areEqual in equals. The builder is one of the places that still uses the project's own helper. I'll switch it to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. I'll keep the same parameter name and the same message string "java.util.Arrays.copyOf(this, newSize)" so any failure text stays the same. I won't reshape the class; swapping the calls is enough.

Edge cases are small. A null bufferWithData should still fail in the constructor, and the exception type may now be the one Intrinsics throws. Arrays.copyOf never returns null, so the expression checks are defensive only. The Kotlin stdlib has to be on the classpath, which the other classes already probably rely on. Whether Checks can be deleted needs a look across the rest of the project. A test should check that a null constructor argument throws, that size starts at the given array's length, and that getBuffer returns a trimmed copy unaffected by later appends.